The app's colour palette is always the Alrevo one, even in FXTM builds. The palette choice is based on a hard-coded string instead of the flavor actually being built. FXTM builds should get the FXTM colours, and Alrevo builds should keep the Alrevo colours.

Right now AppColors delegates to whichever Colors implementation the condition "alrevo".isFXTM() picks. The receiver is a fixed literal, so the result never changes between builds. Probably it is always false, and every flavor ends up with AlrevoColors. The real build flavor is already known at compile time as BuildConfig.FLAVOR in ru.alrevo. Using it as the receiver makes the choice follow the flavor. The delegate is still evaluated once, on first access, and the palette stays fixed for the whole process. I keep the one-time delegation rather than deciding per access, because the flavor cannot change at runtime. I also update the doc comment, which currently describes the literal.

AppDrawables makes the same choice for appDrawables and uses the same hard-coded literal, so it needs the same fix to keep colours and drawables consistent. I still need to check how isFXTM compares strings, for example whether case matters, against the actual flavor names. A test should assert that an FXTM flavor yields FXTMColors and that the alrevo flavor yields AlrevoColors.